The story player's Kotlin code still calls Java-style setters on the video player, such as setAutoPlay and setSurfaceView. Other story player code calls setVideoPlayer and setCallback the same way. Kotlin property syntax is idiomatic and probably flagged by lint, so these calls should use it. Behaviour must stay exactly the same.

In StoryPlayerImpl, three calls use explicit setters. In init, setAutoPlay(true) is called before the event listeners are registered. When the view is cleared, setSurfaceView(null) runs. In the VIDEO branch, after seekToVideoId succeeds and before play is posted with a delay, setSurfaceView(storyPlayerView?.videoSurface) runs. I want each of these as a property assignment: isAutoPlay = true and surfaceView = the same values. Kotlin maps a setter onto property syntax only when a matching getter exists. For a boolean, the getter has to be isAutoPlay for the property name to come out as isAutoPlay. I still need to check that the video player type exposes those getters. The order of calls must not change. The surface has to be attached before the delayed play, and the nullable surface assignment must still be accepted.

The same cleanup goes into StoryPlayerActivity: f.videoPlayer = videoPlayer and storyPlayerGestureHandler.callback = this. Those members probably need to be Kotlin properties or have matching getters. Nothing about behaviour changes, so the existing story playback tests are enough: autoplay set at init, the surface cleared when the view is detached, and the surface attached before play.